ActionButtonLambda2, the lambda that draws the proceed icon tinted with proceedIconColor and labelled "Proceed", imports Function2, LambdaBase and Unit from non-standard packages (functions, jvminternal, kotlinbase). It should use the standard Kotlin runtime types, like the other composable lambdas, so it builds and interoperates with ordinary Kotlin callers.

Right now ActionButtonLambda2 extends jvminternal.LambdaBase and implements functions.Function2. Its Unit comes from kotlinbase. The rest of the codebase is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Sibling classes such as ActionButtonLambda1, SearchLambda2 and ToolBarMenuLambda1 make the same switch. If this class keeps the old packages, it no longer type-matches the Function2 that Compose callers expect. I could add adapters around it, but they would just wrap a type that should already be the standard one. Swapping the three imports and the superclass is the direct fix.

The class body should not need to change. Lambda takes an arity in its constructor, so I still need to check that the constructor passes 2, as the other migrated lambdas do. I also need to check whether ProceedIconKt, IconKt or anything else in this file still refers to the old packages. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function2 and that invoking it still draws the "Proceed" icon and returns kotlin.Unit.